The invite screen's view model is filed under the name OnboardingViewModel in an app.invite.di package, which hides that it belongs to the invite feature. It should live under a name and package that say it is the invite view model. The factory and the invite fragment should refer to it by that name, with no change in behaviour.

Today ProfileViewModelFactory in ViewModelFactoryProvider builds an OnboardingViewModel from resources, userRepository and prefManager for every requested class and casts it to T. InviteFragment asks for that type, scoped to the activity's ViewModelStore. The class is moving to InviteViewModel in the invite package. Its members in the fragment also change: shortLink instead of shortLink2, and a settable inviteCode property in place of setInviteCode. So I update the import and the constructor call here, keeping the same three arguments. I leave the factory's catch-all behaviour as it is, because widening it to check modelClass is a separate concern. The comment about the unchecked cast is reworded with the new class name.

The fragment changes alongside this. It switches from hostActivity and hostContext to requireActivity(), requireContext() and activity, and from setProgressVisible to showProgress. Other users of the old type probably need a search before the old class goes. A test should show that the factory returns an InviteViewModel, and that the fragment still receives the short link and the loading state.